Two comments in MyStreetPresenter's place-detail handling misdescribe the code next to them. One says "missing data" where the check looks at the result. The other says the fee lookup waits for the store to be "open" when it waits for the store to be loaded. Readers could draw wrong conclusions about when fees are requested, so both comments should match the code.

In onNext of the detail subscriber, the guard rejects a null response, a null getResult(), a null getStatus(), or any status other than "OK", and then shows the detail error. The comment above it talks about "missing data", which is vaguer than what is actually tested. It is the result object that matters, so I'll say "missing result".

Further down, after the detail subscription is unsubscribed and availability progress is shown, requestDeliveryFee is wrapped in runWhenStoreLoaded. The comment says this waits until the store is "open", which suggests a business-hours check. The wrapper's name points to a loaded-state gate instead, since the request needs the store code. I'll reword the comment to "loaded" to match, and I still want to check runWhenStoreLoaded itself to confirm that.

These are comment-only edits. Behaviour doesn't change, so there is nothing new to test, though existing tests should still pass.